The span fan-out class in app.trace is written against our in-house tracing types: SpanObserver, TraceContext, RecordedSpan and ResultCode. The rest of the tracing setup is moving onto the OpenTelemetry SDK, which has its own span processor contract. Because of that mismatch, the fan-out cannot be registered with an SDK tracer provider, and it cannot wrap SDK processors as children. I want it to be a proper OpenTelemetry span processor with the same behaviour as today. That means start and end events go only to interested children, in construction order. Flush reaches every child, and shutdown runs only once.

MultiSpanProcessor currently implements our own SpanObserver. When it is built, it walks the full child list once and sorts each child by isStartRequired and the matching end flags into spanProcessorsStart, spanProcessorsEnding and spanProcessorsEnd. onStart takes a TraceContext and a RecordedSpan and forwards them to the start list in order. onEnd forwards a RecordedSpan to the end list. forceFlush and shutdown go to every child in spanProcessorsAll, collect each child's ResultCode, and combine them with ResultCode.ofAll. shutdown first guards itself with shutdownCalled.getAndSet(true) and returns ResultCode.SUCCESS on any later call.

The problem is purely the contract. The rest of the tracing code is adopting the OpenTelemetry SDK. A class that implements SpanObserver can't be handed to the SDK, and it can't accept SDK SpanProcessor children. The SDK interface has the same shape: onStart with a parent Context and a ReadWriteSpan, isStartRequired, onEnd with a ReadableSpan, isEndRequired, and forceFlush and shutdown returning CompletableResultCode. So I can move the class over without touching its logic.

I could write an adapter that bridges SpanObserver to SpanProcessor and leave this class alone. But that keeps two parallel hierarchies alive, and every span event would pay for an extra hop. Since the method set maps one-to-one, I'd rather make the class implement SpanProcessor directly. I'll swap TraceContext for io.opentelemetry.context.Context, RecordedSpan for ReadWriteSpan on start and ReadableSpan on end, and ResultCode for CompletableResultCode. ResultCode.ofAll becomes CompletableResultCode.ofAll, and the early-return SUCCESS becomes CompletableResultCode.ofSuccess(). The casts in the loops change from SpanObserver to SpanProcessor. The raw ArrayList fields stay raw. Tightening their generics is a separate cleanup, and I'd rather keep this step mechanical.

The edge cases are the existing semantics, and I need to keep them exactly. The second and every later shutdown call must not reach any child, and it has to return an already-successful result. forceFlush must still reach children that are in neither the start nor the end list. A no-op child with both flags false should still be flushed and shut down, but never called for events. The combined result should fail if any child's result fails. The ordering comment in onStart still has to hold: children are called in construction order, because the lists are filled in that order.

Other code has to move along with this. NoopSpanProcessor, which also implements SpanObserver, needs the same signature change, or it can no longer be placed in this processor's children. Whatever builds MultiSpanProcessor and registers it probably needs to pass SDK processors and hand the result to the SDK tracer provider, so I still need to check those call sites. Any other SpanObserver implementations will need the same treatment. Once nothing refers to SpanObserver, RecordedSpan, TraceContext or ResultCode, those can go.

Tests should pin down the following. A child that wants only start events sees onStart and never onEnd, and the reverse holds for an end-only child. Start callbacks arrive in construction order. forceFlush calls every child, including the no-op one. The combined CompletableResultCode succeeds only when all children succeed, and fails when one child fails. Calling shutdown twice calls each child's shutdown exactly once, and the second call returns a successful result.